Across the view-binding classes, the click-listener code is hard to read. Each anonymous DebouncingOnClickListener names its doClick parameter p0. Several classes also keep the bound view in fields with meaningless numeric names such as view2131296583, or with a vague ViewName + "View" form. A reader can't tell which widget a field refers to or why it is kept. The names should be descriptive and follow one convention everywhere, so the binding code is easy to follow and to maintain. Behaviour must not change.

In OrderDetailsActivity_ViewBinding, every listener for btOrderDelay, btCompleteOrder, the buyer and source number text views, tvNavigate and tvNavigateDrop is an anonymous DebouncingOnClickListener. Each overrides doClick(View p0) and calls the matching target method without using the parameter. The name p0 carries no meaning. The views kept for unbind already use the widget name plus "ListenerView", for example btCompleteOrderListenerView and tvNavigateDropListenerView, so this file only needs the parameter renamed to v. That is the usual Android name for a clicked view.

The same cleanup is needed in the sibling bindings. I rename p0 to v in each of them. Fields like view2131296583 and view2131296418 in MyAccountFragment_ViewBinding and OrdersFragment_ViewBinding become tvAccountNextListenerView and ivOrderSortingListenerView. Names like ivPersonalProfileView and tvNotificationClearView take the ListenerView suffix, so every file uses the convention this activity already follows.

I considered leaving p0, since it is harmless, or removing the per-view fields and clearing listeners some other way. I chose neither: the fields are what unbind() uses to call setOnClickListener(null), and the goal is readability only. Each field rename must be applied to its assignment in the constructor and to both statements in unbind(), or the class won't compile. I still need to check the remaining binding classes for leftover numeric fields. No runtime behaviour changes, so a successful compile plus the existing click-handling tests, if any, is the check that matters.